The bind flow's names don't match what they do. BindPresenter's verification-code request is called `updatePassword`, and the BindState flags have names like `bindRequired`, `bindOptional`, `accountFirst` and `phoneFirst` that don't say which bind (phone or ID card) each one governs. Renaming them to describe their real meaning would make the login and bind logic readable.

Today, BindInfoTest drives BindPresenter from a window that isn't created and is finishing. It first calls `updatePassword` with a phone number, then `bindPhone`, then `bindIdcard`, and waits for three results. That first call sends a verification code and has nothing to do with passwords, so I'm renaming the presenter method to `sendCode`. I'm keeping its signature, a phone number plus the callback, so the test only needs the call renamed. Every other caller of the old name still needs a look. While I'm in the test header comment, I'll also drop the unexplained "J23:" prefix, since it tells a reader nothing.

The same unclear naming shows up in BindState. The comments already state what each flag means, so I'm renaming the fields to match: `needPhoneBind`, `needIdcardBind`, `phoneBindForced` and `idcardBindForced`. AccountManager assigns these from login data and copies the first two into AppFlags, so those assignments have to follow the rename. This is purely a rename. The test should still see three callback results in order, for sending the code, binding the phone and binding the ID card.